If a depth-area analysis runs on a run before an optimization trial, the trial's search then fails. The analysis leaves the meteorologic model modified, and saving it drops its subbasins. Trials should still optimize after such an analysis, the same way a normal run compute succeeds.

Today ModelContext.optimize takes the precipitation BasinModel from set.getReachElement(), sets its description and time window, and calls computeAll under the trial's F part. Only after that does it call loc.setSourceData(met). A depth-area analysis leaves the meteorologic model modified. When Compute Trial first saves it, the save drops its subbasins, because the meteorologic model includes no basin model. So computeAll runs with no subbasins, no precipitation is computed for the trial's subbasin, and the search has nothing sensible to fit.

A run's compute links the source data before computing, which brings a dropped subbasin back into the model. The fix is to call loc.setSourceData(met) before computeAll, and I also reword the doc comment to match the new order. I would rather mirror the run's order than repair the save. The test sets up an observed flow and a trial on Sub-1 with a lag parameter, then runs a depth-area analysis over Run 1 and then runAll. It checks that optimize returns 0 and that the lag lands within 5% of LAG.